The security settings screen has no straightforward way to open the gesture-pattern setup, open the fingerprint on/off screen, or ask whether a usable fingerprint sensor exists to decide whether to show the fingerprint row. Callers need simple entry points for these through GestureChecker.

GestureChecker is the class callers already go through for the lock, but it gives no direct way to start the pattern setup or the fingerprint settings, and no way to ask whether the fingerprint row belongs on screen. The real work lives in FingerHelper: isFingerprintAvailable, startGestureSetting with a set of boolean flags, and startFingerSetting. Callers calling those directly would each have to know what those flags mean. I am adding three static wrappers to GestureChecker, each with one fixed meaning. isFingerSupported forwards to isFingerprintAvailable. openGestureSetting calls startGestureSetting with all three flags set to true, which my doc comment reads as "back allowed, no prompt dialog". I should confirm in FingerHelper that this is what each flag actually does, so the comment stays true.

openFingerSetting forwards to startFingerSetting. Both open methods pass the FingerResultConsumer through untouched, so the results reach the caller unchanged. Nothing in FingerHelper itself needs to change. The settings screen still has to be wired to these methods, and that probably belongs in separate work. A test should pin down three things. isFingerSupported must match isFingerprintAvailable for a device with a sensor and for one without. openGestureSetting must open the setting screen with back navigation allowed and no prompt dialog. The consumer must receive the result from both screens.